Across the analytics models and network DTOs, Gson's SerializedName is imported under the alias c_2, and Expose under a_2. Every field annotation then reads as @c_2("...") or @a_2. A reader cannot tell what these annotations do without scrolling to the imports, and searching the codebase for SerializedName usages misses all of them. I want these classes to use the standard Gson annotation names directly, as the rest of the ecosystem does. The wire format must stay exactly the same: every JSON key and every enum string keeps its current value.

The file defines AnalyticActionSealed with two data classes, AnalyticActionItem and AnalyticSponsorActionItem, plus the nested AnalyticData. It imports com.google.gson.annotations.SerializedName as c_2 and tags every constructor property with @c_2("key"). The alias changes nothing at runtime because it is the same annotation class. What it does cost is readability and searchability, and I can't say why the alias was chosen. Sibling files use the same pattern, including a_2 for Expose, so this belongs in a project-wide cleanup and not a one-file fix.

I'm going to drop the alias and import SerializedName under its real name. Every @c_2 becomes @SerializedName with the same string argument. An alternative would be to keep one alias and rename it to something readable. That still leaves a nonstandard name that grep and IDE searches won't connect to Gson, so the plain import is better. The key strings are the contract with the server and must stay as they are, character for character: object_type, additional_id, type_additional, additional_is_exhibitor, additional_type, and the rest. Default values, such as the timestamp computed from System.currentTimeMillis() / 1000 and additionalType "banner", stay untouched.

I'll do the same in every file that uses the aliases: the enums AnalyticAction and AnalyticSponsorPlace, ObjectTypes, the log and response DTOs, IpInfoEntity, CheckTokenResponseData, and the socket models. In AnalyticSocketMessage and SocketData, @a_2 becomes @Expose. Once that's done, I should search the whole project for any remaining c_2 or a_2 references, because a leftover one won't compile. A useful test serializes an AnalyticActionItem and an AnalyticSponsorActionItem with Gson and checks that the JSON keys and enum values are unchanged, for example "click" and "exhibitors".